The register, phone-login and forgot-password screens each carry their own copy of the phone-number check and the request that sends an SMS code. The copies are identical except for which callback receives the answer. Any change to the phone rule, the toast wording or the code request has to be made three times, and the copies can drift apart. The check and the send should live in one place, and each screen should behave exactly as it does today.

RegisterPhoneActivity has two private methods. checkedPhone reads etUserName, toasts "请输入手机号" when the field is empty and "请输入正确的手机号" when the text fails "^1\\d{10}$", and otherwise returns the number. sendCode calls it, shows the LoadingDialog and issues a GET to UrlConfig.INSTANCE.getVcodeUrl() with the phone param and a CheckCodeCallback. LoginPhoneActivity and ForgetPwdActivity hold the same two methods, differing only in the callback. I'll move both into a package-private final utility class in the login package. It takes the EditText, plus the Activity for the dialog and a ResponseCallback<ResponceBean> for sendCode, so each screen keeps its own callback and its own handling of the response. A shared base activity would also remove the duplication, but these screens already extend ProjectBaseEditActivity, and a static helper avoids changing that hierarchy.

register() and the other screens' submit methods keep their existing flow. They call the shared checkedPhone, and a null return still means a toast has already been shown. The RegexUtils import goes from these activities. In ForgetPwdActivity the HttpUtils, UrlConfig and LoadingDialog imports are no longer used, but register still uses its other imports. A test should pin down both toasts, the fact that no request goes out and no dialog appears on invalid input, and the request carrying the phone param on valid input.